The Robolectric-driven harness that walks an app's screens does not model startActivityForResult. When an Activity that another screen started for a result finishes, the harness tears it down and returns to the screen beneath it, but that screen's onActivityResult is never called. Flows that depend on a returned result, such as pickers, confirmations and login screens, therefore stall or take the wrong branch. The harness should behave as Android does and hand the finished Activity's result code and data back to the Activity that asked for it. The service-running helper should also be callable from outside the class.

Today the harness keeps a stack of ActivityController objects. On each round it idles the main looper and asks every controller on the stack for its next started Intent through getNextStartedActivity. It also asks the Application, and whichever Intent it finds last is launched on top of the stack. When the top Activity is finishing, top() pauses, stops and destroys it, then restarts and resumes the one below it. At no point does anything carry the finished Activity's result anywhere. Robolectric does not do it by itself, so the caller's onActivityResult is never reached.

To deliver a result I need two things at finish time: which Activity started this one, and the exact Intent it was started with. ShadowActivity.receiveResult matches that Intent against the request code recorded when startActivityForResult ran. So in the loop that picks next, I will remember the controller whose shadow produced the Intent. An Intent coming from the Application takes priority and has no caller, so in that case I clear the caller. For that, launch has to return the controller it built, so I can record the pair. I will keep the pairs in a map keyed by the started controller, storing the caller Activity and the Intent. I could instead keep a parallel list next to stack, but a map lookup at finish time is simpler and stays correct when the entry is absent.

In top(), after destroying the finished controller, I look it up and hand its result over. The lookup also removes the entry so the map does not keep destroyed Activities. This happens before the caller is restarted and resumed, which roughly matches Android, where onActivityResult arrives before onResume. There are edge cases to cover. The caller may itself be destroyed by then, and I skip it if so. Also, an Activity may have been started with plain startActivity rather than for a result. In that case receiveResult has no matching request and probably throws. I will catch that RuntimeException and treat it as "no result goes back" rather than trying to tell the two kinds of start apart beforehand. The result code and result Intent come from the finished Activity's shadow via getResultCode and getResultIntent.

Separately, runStartedServices becomes public so other code can run the IntentService work the app queued. Nothing else in this class depends on its visibility.

A test should pin down the main case: a screen that starts a child for a result, has the child call setResult and finish, and then sees its onActivityResult with the matching code and data. It should also cover a child started with plain startActivity, confirming that finishing it neither crashes nor delivers anything. A third case is a child launched from the Application context, which must not be linked to any Activity.